After a tenant checks out and becomes a past tenant, nothing pins down what happens to his lease contract draft, or what follows once another phone deletes him from 历史租客 together with his entries. Editing the draft of a checked-out tenant has to keep working. Once he is deleted, an edit to that draft should be refused with a clear "tenant deleted" result, not quietly accepted. After a fresh login he should stay gone, with his bills and account book entries, so a deleted past tenant never comes back onto the phone.

The checkout test for J47 now collects the clearing bill and confirms the tenant becomes a past tenant both locally and on the server. It does this with a sync after resetting SumVersion for modules 401 and 402, then waits until CustomerDao.getById is null and getHistoryById is not. It stops there. It says nothing about the lease draft that still belongs to him, and nothing about what a J50 delete from 历史租客 does to later calls or to the next login. That gap is where a stale draft edit could be accepted, or a deleted tenant could reappear. I am extending this test rather than writing a new one because the state it builds (checked out, clearing bill collected, synced) is exactly the setup I need.

I reuse one small supplier that calls ElecContractApi.modifyLeaseContract with the tenant's id and an empty LeaseContract, so the before and after calls are identical. First it must return SUCCESS, since a past tenant's draft is still editable. Then CustomerApi.deleteCustomerHistory with the flag that also deletes his entries stands in for the other phone. After that, the same edit must return TENANTDELETED. If that code does not exist yet, the server side probably needs it, and the matching handling may need a look in other files.

The last check is app.logInAgain. After it, getHistoryById must be null, BillDao.getBillById for the clearing bill must be null, and a count of AccountBook rows with that TenantId must be zero. The test uses these three asserts because a fresh download is what would bring back stale rows. Checking only the customer would miss bills or account book entries left behind. The javadoc grows to describe the extra steps, and the new imports cover the two APIs and LeaseContract.